On the weekly list screens, the request for the final partial page (fewer than 30 rows) depends on a shared preference count rather than on what the list actually holds. If that stored count is stale, the last rows never load or get fetched again. The check should follow the list's real row count.

Right now `onScroll` fetches the last partial page when the visible position is past `tlistemCount`, `Main_Week_Count / 30` equals `listitem`, the list is not locked, and `Main_Week_Count` minus the parsed `ITEM_Count` preference is not zero. `ITEM_Count` is a shared preference that other screens probably write too, so it may not match this list's adapter. I'll subtract `totalItemCount` instead. The scroll callback already provides it, and it is the real number of rows loaded. Fixing the bookkeeping of `ITEM_Count` everywhere would be more fragile. The other list fragments get the same one-term replacement.

With 75 rows and 60 loaded, 75 − 60 is nonzero, so the request fires once and `listitem` becomes 3. After 75 rows are in, the difference is zero and the `listitem` check also fails, so nothing more is fetched. The comment above still talks about `ITEM_Count` and needs rewording. A test should check exactly one extra fetch at 60 of 75, none at 75 of 75, and correct behaviour even when the preference holds an unrelated value.